The column-resolution code in ColumnMetaDataSet is hard to follow because its local names are misleading. The loop over the alias map uses a variable called name2 for whole map entries. The value looked up for each requested alias is called tbname, though it is a column name and is later compared against column keys. That name also reaches the SQLException message. Readers should be able to see what each variable holds without tracing it, and behavior must stay exactly the same.

The method builds an aliases map from strings to strings. It then iterates aliases.entrySet() with a loop variable named name2. For the keys "row_count" and "row_number" it creates a ColumnMetaData, sets its table name to the key, assigns the next position from k, adds it to tmpCols and puts it in map under that key. Next, for each requested alias in columns, it removes the alias from listColumns and finds the matching aliases value by case-insensitive key comparison. That value is stored in tbname. Then map is searched case-insensitively for that value, and if nothing matches, an SQLException is thrown with Messages.getString("ColumnMetaDataSet.0") plus that value. Because the value is matched against map's keys, which hold column metadata, it is a column name, not a table name. The name tbname invites confusion with setTableName calls nearby.

I'll rename name2 to entry and tbname to columnName. I'm not touching the control flow, the case-insensitive matching or the exception text, so the thrown message stays byte-for-byte the same. The null case also stays the same: if no alias matches, the variable is still null and equalsIgnoreCase(null) simply returns false. Other files get similar clarity-only renames at the same time. Since behavior is meant to be identical, existing tests should pass unchanged. A useful check is that an unknown alias still raises an SQLException with the same message. Another is that row_count and row_number still resolve.